The simulated hull in our Robolectric shadows reports data the app cannot use. Its serial words are arbitrary hash values, so the serial the app assembles from PV_RO_PSN_0 to PV_RO_PSN_3 is garbage. Its battery temperature reads 2500, and the electric-quantity notification sends the charge percentage where a voltage belongs. Tests that check the serial or battery readings therefore cannot assert anything meaningful. The hull should report a fixed, readable serial and battery values in the units the app expects.

Today serialWord returns a stored value from params if a test has set one. Otherwise it returns the hash of "PSN" plus the parameter name, masked to 16 bits. That is stable but meaningless: the app probably decodes each word as packed characters, so the serial it builds is unreadable. I want one fixed serial string, "110D2412000417", with each PV_RO_PSN_n word packing characters 4n to 4n+3, the first character in the lowest byte. To get that order I walk from the highest index down to 4n, shifting left by 8 each step. I keep the params override so a test can still force a word. The serial has 14 characters, so I cap the top index at its length, and word 3 carries only two characters. For an n past the end the loop never runs and the word is 0. I parse n from the text after the "PV_RO_PSN_" prefix, so I still need to check that serialWord is only called for names with that prefix.

In the battery push, the temperature of 2500 looks like hundredths of a degree, while the app probably reads whole degrees, so I set it to 25. W4NotifyElectricQuantityListener gets the battery percentage as its first argument. That slot is probably a voltage, so I pass the same voltage already set in b.voltages[0] and keep the percentage in the byte argument.

A test should read all four words through the SDK and check that they rebuild exactly "110D2412000417". It should also confirm that a word set in params still wins, and that the battery notifications carry 25 degrees and the matching voltage.